Several Robolectric test classes, PushTest among them, each reset the MainPreferences singleton with the same hand-written reflection block. Some also carry their own wait loop or picture-insertion code. This shared setup should live in one place so the tests stay short and consistent, and so future tests can reuse it.

Right now PushTest's @Before method looks up the private static INSTANCE field of MainPreferences, makes it accessible and sets it to null. It does this because MainPreferences keeps the preferences of the first context it saw, and each test runs with its own. That forces the method to declare throws Exception and to import java.lang.reflect.Field. MainActivityTest, SettingsActivityTest, PremiumActivityTest, MessagesActivityTest and ShapeShareTest all repeat the same three lines. I'll put this into a small shared helper class in the test package that uses Robolectric's ReflectionHelpers.setStaticField. I prefer that over a base test class because some of these tests reset inside a single test method rather than in @Before.

In PushTest the reset has to stay first, before the notification channel is created and the permission is granted. The checked exception and the Field import go away. The waitFor loop from MainActivityTest and the picture insertion from ShapeShareTest move into the same helper. The existing tests still passing is enough to show nothing changed.